The balance list screen requests data from an unrelated car-encyclopedia endpoint instead of the cash/balance list. Paging also misbehaves. A failed load-more or an offline attempt leaves the page counter advanced and the loading indicator stuck. After a refresh the list can stay flagged as having no more data. The screen should load the right data and recover cleanly from failures.

Today `loadData` sends its request to `Constant.HTTP_IP_API + "/car/get_car_pedia.html"`, which is a car-encyclopedia path and not the balance records this screen lists. The project probably has a dedicated constant, `Constant.CASH_LIST`, and I will point the request at it. It is still worth checking what that constant resolves to. Paging is fragile as well. The page number is probably raised before `loadData` runs, like the load-more comment in the integral screen describes. When the network is down, the offline branch only shows a toast, and `onError` only calls `disLoad`. So the next attempt skips a page, and the offline path never dismisses the loader.

I will undo the increment in both failure paths, guarded by `page > 1` so the first page never drops to zero, and call `disLoad` in the offline branch. `onRefresh` resets to page 1 and clears the adapter, but it does not clear the no-more-data flag, so I reset that too. The sibling list screens share the same pattern and need the same treatment. A test should pin down three things: the request goes to the cash-list endpoint, a failed page-2 load retries page 2, and refresh re-enables load-more.